The transaction history screen no longer builds against the reworked shared base fragment and date helper. The current-time value and the fragment's disposable container are now read as properties rather than through getter calls, and the base fragment no longer provides its own view lookup helper. The screen should compile again and behave exactly as before. The default date range runs from the first of this month to today. Export, detail and history requests are still tied to the fragment's subscriptions. After an empty or failed load, the empty-state message container is still made non-clickable.

Right now TransactionHistoryFragment reaches into shared code in three ways. It calls DateUtils.getCurrentTime() when it builds the default CreditHistoriesRequest filters. It calls getCompositeDisposable() in every network method: export, the card, activity, flight and hotel detail lookups, and getHistories. In the success and error branches of getHistories it also calls a bare findViewById to mark the messageContainer as not clickable. That bare call only resolves because BaseFragment offered such a helper.

The shared pieces are being reshaped, probably as part of moving them to Kotlin. DateUtils now exposes the current time as a currentTime property, which Kotlin cannot reach through a static getter call. BaseFragment exposes compositeDisposable as a property and no longer carries its own findViewById. None of these call sites compile as they stand. The booking activities details fragment has the same problem and gets the same treatment, so I am doing this screen the same way for consistency.

The date and disposable fixes are mechanical: switch to property access and keep the nullable ?.add on compositeDisposable, so the handling stays as it was when it is null. For the view lookup I could put a helper back on BaseFragment. However, the base class is being slimmed deliberately, and the Fragment's own view is the natural thing to query. I also considered requireView(), but it throws when the view is gone. That matters here because these lookups run in Rx callbacks on the main thread after a network round trip. By then the user may have left and onDestroyView may have run. With view?.findViewById, both a missing view and a missing id simply do nothing, which matches the old null-safe ?.isClickable chain.

Behaviour otherwise stays the same. toDate is still today formatted as "dd-MM-yyyy", and fromDate still comes from getFirstDateOfThisMonth with the same pattern. The empty-state rule is unchanged: the container is made non-clickable only when the adapter exists and has zero items, and unconditionally in the SafetyError branch after showMessage. The export method still writes the email into the shared mRequest filters, so it persists on later history requests. I am not changing that here.

Beyond this file, every other caller of the old getter forms and of the base findViewById helper needs the same update, or the build still fails. I should search for getCurrentTime( and getCompositeDisposable( across the project, and for unqualified findViewById inside BaseFragment subclasses. Some comments elsewhere still mention DateUtils.getCurrentTime() by name. They probably should be brought in line, though that is cosmetic. I also need to check that currentTime returns the same millisecond value the getter did, so that getStringFromLong and the expiry comparisons in other screens keep working unchanged.

A test should pin down a few things. The default request's toDate equals today's date in the "dd-MM-yyyy" pattern, and its fromDate is the first of the month. An empty history response shows the empty-transaction message with the container not clickable. An error does the same with the error text. If the fragment's view is destroyed before the response arrives, the callback must not crash. Finally, the subscriptions are added to the fragment's disposable container, so they are cleared with the fragment's lifecycle.